Several small helpers in our utility class give wrong results or crash. Title-casing a string with two spaces in a row, or a leading space, throws instead of returning text. The "is the app in the foreground" check can report true when no activity is visible. Age calculation is off by one around birthdays when one year is a leap year and the other is not. The geofence log writes timestamps as year-day-month, which is confusing to read. All four should behave as their names suggest.

In `toTitleCase` the input is split on single spaces and only trailing empty pieces are dropped. A double space or a leading space leaves an empty string inside the array, and `arr[i][0]` throws on it. I'll drop empty pieces wherever they occur, so runs of spaces collapse into one word boundary. An empty input then gives an empty array and the loop simply doesn't run. The foreground check only asks whether the first entry of `runningAppProcesses` has our package name. That says nothing about visibility, and on newer Android the list probably holds only our own processes anyway, so the check is almost always true. The fix is to look for any entry with our package name whose `importance` is `IMPORTANCE_FOREGROUND`. A null list should still give false, and the existing catch-all still returns false on errors.

The age code compares `DAY_OF_YEAR`. Day numbers after February shift by one in leap years, so the comparison can be a day off. For example, someone born 2001-03-01 has day 60, and on 2024-02-29, also day 60, they would not be decremented even though their birthday hasn't come yet. I considered normalising day-of-year, but comparing month and then day-of-month is simpler and exact. A Feb 29 birth date in a non-leap year is still handled by `Calendar` leniency, and I'm not changing that. The comment's 2000-06-15 example stays valid.

The geofence log passes "yyyy-dd-MM" to `DateFormat.format`, which swaps day and month. It should be "yyyy-MM-dd". Only the log text changes, and I know of nothing that parses these lines back, though that is worth a quick check.

Tests should pin down several cases. `toTitleCase` should handle "a  b", " a", and "". Age should be checked on the day before and on the birthday, including a case that crosses a leap year. The foreground check needs a mocked `ActivityManager` covering a foreground entry, a background entry, and a null list.